The payment screens in the SDK have class names that say nothing, such as d_2 and a_2, and several of them share the same name in different packages. The test suites and helpers have to import them under aliases to tell them apart. I want descriptive names for these classes so the tests and callers read plainly and stay easy to maintain.

This test file imports three screen classes that are all named either d_2 or a_2. They live in the creditcard, samsungpay and tokenizationpayment view packages, and the file uses aliases to separate them. The screen classes are being renamed to CreditCardFragment, SamsungPayFragment and TokenizationFragment, and the 3-D Secure page becomes RedirectDialog. The old names will then fail to resolve, so every importer has to follow. The card fragment's companion helpers also get names that describe what they do, such as configOf, setTranRef, showRedirect and pay. The handler and factory classes that call those helpers need updating too.

In PaymentHostTest I keep the aliases CardScreen, WalletPayScreen and TokenizationScreen and only point them at the new class names. That way the test bodies stay as they are and this change carries no behaviour change. I could drop the aliases and use the real names, but that would spread a rename through the test logic and gain nothing. Other importers probably still need a search for stale d_2 or a_2 references. A successful compile is most of the check, and the existing host tests should still pass.